The generated-style inflate helpers on our binding classes fetch the data binding default component but then pass null to inflation. A default DataBindingComponent set app-wide is therefore silently ignored for these layouts. Inflating through these helpers should honour the configured default component.

In ItemPushToTestStepBinding, both inflate overloads already call DataBindingUtil.getDefaultComponent() and store the result in a local. The inflater-only one then hands null to ViewDataBinding.inflateInternal, while the three-argument one already passes the local. The comment says the value is read only for its side effect and is not used. The result is that any default component an app registers never reaches bindings made through these helpers, so binding adapters that depend on it are skipped or fail. The fix is to pass the component local through in the inflater-only overload, as the three-argument one already does. I also want to reword the comment so it says the call initialises DataBindingUtil and supplies the default component.

I could drop the local and pass null on purpose. That keeps the wrong behaviour, and the sibling classes are moving to the same getDefaultComponent-and-pass pattern, so I'm matching them. If no default component is set, getDefaultComponent probably returns null, and behaviour stays the same as now. Other binding classes that still read the mapper field and pass null probably need the same treatment and should get a look. A test should set a default component and check that a binding inflated through either overload receives it.